Clear the lint noise in the message bottom sheet. The code still carries redundant casts on the result of findViewById and assigns a value to a local only to return it on the next line. These lines add warnings and clutter without any effect. Behaviour must stay exactly as it is today.

In onStart, MsgBottomSheet casts the design_bottom_sheet lookup to View before passing it to BottomSheetBehavior.from. In createMsgCloud it builds the cloud HTML into a local c and returns c immediately. Neither does anything. With the generic findViewById in current SDKs, the cast is redundant, because the compiler infers the type from the parameter of from. The local is the "return immediately" pattern that the IDE flags. Other sheets, adapters and view holders are getting the same cleanup: dropped casts, Color.TRANSPARENT instead of a bare 0, direct returns. This file should match them.

I drop the cast and return the concatenated string directly. I keep the exact pieces of the string: the time span with textColor, the name heading, the body div, and the clear link that appears only when pushIdToRemove is not 0. The rendered cloud must not change. I don't need a new test. The useful check is that createMsgCloud still returns the same markup with pushIdToRemove at 0 and at a non-zero value, and that the sheet still opens half expanded.